In the photo pager, tapping Share when the current photo cannot be copied out for sharing should quietly do nothing instead of going ahead with the share attempt. Today a failed copy still leads to starting an activity. A test should pin this behaviour down.

The share menu case in Gallery185209_Content currently passes whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. When the photo copy fails, createShareChooser probably returns null, though I still need to confirm that in its body. Passing null to startActivity is probably a crash, or at least a broken share. I'll store the chooser in a local variable and start it only when it is non-null. The handler still returns true so the menu item counts as handled. I'd rather not wrap startActivity in a try/catch, because that would hide other failures, and the null check keeps the failure signal where it starts.

The test in PhotoPagerTest needs a real copy failure. It deletes the activity's files directory and puts a plain file at the same path, so nothing can be written under it. It then clicks R.id.share and asserts that the click is handled and that getNextStartedActivity returns null. The existing test already checks that a working share copies the right asset bytes, so together the two cover both outcomes.